The edge repository's names mislead anyone reading it. The injected user preferences field is called `listener`. A local holding an in-flight network request is called `memoryCache`. The public `clearMemory()` and `clearDisk()` methods both act on the in-memory store: one clears secondary edges and the other clears all edges. Callers such as the market reports refresh can't tell from these names what gets cleared. The names should say what each thing actually is or does, with behaviour unchanged.

Today `EdgeRepository` keeps a `UserPreferences` field named `listener`, which describes nothing it does. Inside the deferred lookup, the variable `memoryCache` holds an observable fetched from `edgeRequestsByCategory` or built from `apiService.queryGraphQl(query)` with replay and autoConnect, which is a pending request rather than a cache. The bigger problem is the two public clear methods. `clearMemory()` calls `memoryStore.clearSecondaryEdges()` and `clearDisk()` calls `memoryStore.clearAllEdges()`, so neither touches `diskStore`, and a reader would wrongly assume the disk is wiped.

I'm renaming rather than changing behaviour. Making `clearDisk()` actually clear `diskStore` is the option the names suggest, but that would alter what `refresh()` in the market reports model does. It would probably also need a look at how `diskStore` is used elsewhere. So the methods become `clearSecondaryEdges()` and `clearAllEdges()`, matching the `DftCache` calls they delegate to. The field becomes `preferences` and the local becomes `pending`. I'll also inline the needless `categoryKey1` temporary in `clearCategory`.

Renaming a field that a members injector assigns directly means `EdgeRepositoryInjector` must change its provider, constructor and `create` parameters, and its assignment, together with the field. Every caller of the old public methods has to move over, including `MarketReportsModel.refresh()`. There are probably other callers, which I need to search for. A test should pin down the mapping: `clearAllEdges()` invokes `memoryStore.clearAllEdges()`, and `clearSecondaryEdges()` invokes `memoryStore.clearSecondaryEdges()`. A second check should confirm that repeated edge requests for the same key still share one pending observable.